The Robolectric screen tests get their generic UI helpers (logging in, clicking, confirming dialogs, reading text, pulling a list up) from support.Area6. That is an unclear name for general test tooling. It hides what the helpers do and makes new tests harder to write. The shared UI helpers should sit under a name that says what they are for, and the tests should use that name.

Today WishActivityTest, like its sibling OrderDetailTest, statically imports click, confirm and text from support.Area6. It calls Area6.login() before building the activity. None of these helpers has anything to do with an "area"; they drive views and dialogs. I'm moving the generic UI helpers into support.Ui and pointing every caller at it. For this file that means swapping the three static imports and the class import, and calling Ui.login(). Test behaviour does not change. Backend.await stays where it is.

I'm not deleting Area6 outright. Some tests, such as SettingHelpTest and ProfileEditTest, still import dialogText from it, so it probably stays for the pieces that aren't moved yet. ProfileEditTest has its own private type helper, which I fold into Ui.type. The other callers of click, confirm, text, login and pullUp need the same import switch, or they won't compile. Success here is simply that WishActivityTest compiles and its assertions pass as before.